Several circuit components don't come up with their proper views. Inductor, NAND gate, LED, PISO shift register, AM source, spark gap and Schmitt trigger models are registered against the wrong drawing classes. In the Schmitt case, the registration points at the generic CircuitElement class rather than a Schmitt-specific view. These components can fail to be created, or can show the wrong symbol and info text when placed or loaded from a saved circuit. Each of these models should map to its own dedicated element, so it draws and reports its values like every other component.

The factory's static classMap ties each model class to the class used to draw it. Most entries pair a model with its own element, such as CapacitorModel with CapacitorElement or XorGateModel with XorGateElement. Seven entries are off. InductorModel points at InductorView, NandGateModel at NandGateShape, LedModel at LedComponent, PisoShiftRegisterModel at PisoShiftRegisterElement, AmModel at AmplitudeModulatorElement and SparkGapModel at SparkGapPainter. SchmittModel points at CircuitElement itself, which is a generic base and not a Schmitt symbol. Anything that looks a view up from this map gets the wrong class for these models. Most likely construction then fails, or a base class is built with none of the Schmitt drawing.

The elements that actually draw these parts are InductorElement, NandGateElement, LedElement, PisoChip, AmElement, SparkGapElement and SchmittElement. I am pointing each entry at the correct one. Schmitt is the clearest case, because InvertSchmittModel already maps to InvertSchmittElement and the non-inverting variant should follow the same pattern. For the PISO register the working view is PisoChip, not the name the map currently uses.

Fixing only the map is not enough for some of these, because the targets must be built the same way as the other entries. PisoChip's constructor takes a BaseChipModel today. I am narrowing it to PisoShiftRegisterModel, which matches how the factory probably finds a constructor for the model's concrete type, and its arc helper call changes along with it. AmElement and SparkGapElement extend ComponentBase2. I am moving them onto CircuitComponent like the other registered elements. That also means their getInfo code moves to the ComponentInfo and SiFormatting helpers and to named model fields (getCurrent, getVoltageDiff, carrierFrequency, signalFrequency, onResistance, offResistance, breakdownVoltage) instead of the short accessors. SparkGapElement's point setup switches from set to add on the copied centre. That way every point is placed relative to the model centre instead of at an absolute coordinate, which the comments about offsets from the centre already describe. Several other entries use mixed names such as OrGateView, MultiplexerShape and SolarCellRenderer. I am leaving them alone because they are not part of this problem, though they probably deserve a check later.

I am not renaming the model classes or adding a fallback path in the factory. A fallback would hide bad entries rather than fix them, and keeping to one model and one element per entry keeps the table easy to audit. Other code may still refer to the old view names, such as InductorView, NandGateShape or AmplitudeModulatorElement, and that needs a look before those names are considered dead.

A test should build a view for every model key in classMap and assert three things: construction succeeds, the resulting class is the expected concrete element, and that class is never the bare CircuitElement. It should cover the seven corrected models by name. The Schmitt case should yield SchmittElement distinct from InvertSchmittElement. For PisoShiftRegisterModel the test should confirm that a PisoChip is built. For AmElement and SparkGapElement a getInfo smoke test should check that the "Cf = ", "Sf = ", "Ron = ", "Roff = " and "Vb = " labels appear. For the spark gap, the test should check that lead0 lands at the centre offset by (0, -10.666667) and not at that absolute position.